Tests that end an app session without logging out leave its FYI notices behind, so each FYI test has to clear the notification manager by hand after closing the session, or the next test starts with stale notices. Ending a test session should always leave a clean state for the following test, with no manual cleanup.

Today the FYI alert tests call `Client.instance().fyiManager().destroy()` right after `m_session.close()`. They do this in the `@After` hook and again in every test that closes its session to start a fresh one, such as `fyiLinkOpensIBotOnItsNotice`, `notificationsWithoutASessionAskToLogIn` and `loadMoreBringsTheOlderNotices`. The comment in `stopServer` explains why: the session ends without a logout, so its notices are never dropped the way a logout would drop them. That knowledge is spread across the test bodies. Any new test that forgets the call inherits notices from the previous one.

I want the session teardown itself to handle the notices, as a logout would. Then the tests only call `m_session.close()`, and the repeated destroy calls and their comment go away. The session helper's close path probably needs a look to confirm it releases the FYI manager. Other tests probably need a matching look. The startup tests, for example, log out by calling `Control.instance().disconnect` and `Client.instance().onLoggedOut()` by hand, and they should go through the session's own logout instead. A test should pin down that after a session is closed and a new one opens, the notices list starts empty. The `loadMoreBringsTheOlderNotices` case is a good check, because it counts exactly the past notices it seeded.